In the login flow, pressing back on the final success screen, after the code is entered and the profile is filled in, may abandon the login before the account is activated. Back there should keep the user on the success step so the login still completes.

The test class drives the login flow step by step with helpers such as start, requestEmailCode, enterCode, waitForStep and step. It also has finishAtSuccess. Existing tests probably cover email sign-up and password recovery, but none presses back once SUCCESS is showing. If back there is handled like back on an earlier step, it probably tears down or resets the flow. Then the client is never activated even though the server already accepted the user. Whether the activity's back handling needs a fix is something I still have to check. The requirement itself is clear: back on SUCCESS does nothing harmful.

I want an end-to-end test that goes through the real path. It requests an email code, enters the code the server sent, fills in a first name on PROFILE and presses btn_next. Once SUCCESS shows, it calls launch.onBackPressed() and expects SUCCESS again. It then finishes with finishAtSuccess and asserts that UserConfig for account 0 reports isClientActivated. Checking activation at the end, not only the visible step, proves the login is not half-abandoned behind an unchanged screen.